The payment screen fragment no longer compiles against the rest of the app. The address, cart-item, preferences, resource-id, backend API and dialog classes it uses have been renamed or reshaped, and sibling screens (shipping list, message, password recovery) are being moved onto the same names. The fragment needs to build against those current types and keep its behaviour exactly as it is today. That covers the toolbar title, the button styling, the hidden-address notes check, the per-option variations sent with the order, the error dialogs, and which payment mode shows for a given address.

Today the fragment reads addresses through the old accessor style: `isHidden`, `isPrimary`, `isArchived`, `isActive`, `readDistance()`, `readRadius()` and `readInstructions()`. It builds error dialogs with an in-app `AlertDialog` builder that uses `contentRes`, `icon` and `positiveTextRes`. It sets the toolbar title through `ResourceIds.textViewTitle`. For each cart item it walks `variationOptions` through `sourceValue`, `option`, `historyValue` and an unclear `b()` to build the "config title: option name" key. None of these match the current model. The other screens show the same reshaping: `Address` now exposes plain properties (`label`, `pinned`, `notes`, `id`), `dpToPx` is an extension on the context returning an integer, and the toolbar title id is `textViewToolbarTitle`.

The cause is a model and library rename, not a logic bug. So the fix is to rebind each call to its current name and change no logic. The address reads become `hidden`, `primary`, `archived`, `active`, `distance`, `radius` and `instructions`. The app id becomes the `appId` property. The shipping-binding branches keep their exact conditions. Removal mode still shows when the address is archived and is selected only when it is not active. In-app payment still shows when the address is active and is selected only when it is not archived. The free-or-cost display still tests for a null or zero cost.

For the imports, I could rewrite every `AlertDialog.Builder` and `App360Api` reference throughout the file. Aliasing `MaterialDialog as AlertDialog` and `BackendApi as App360Api` keeps the body untouched, and the message screen already uses the same alias pattern for its HTML handler. MaterialDialog's builder names differ, though. Resource-id content is `content(int)`, the drawable is `iconRes`, and the button label is `positiveText(int)`. That changes all four error dialogs: missing parameters, failed, unknown, and no internet. The hidden-address dialog already calls `title(...)` and `content(...)` with strings, which probably matches MaterialDialog's builder, but its remaining calls still need a look.

The variation mapping needs the most care. The cart item now holds `cartItemVariationOptions`, each with an `owner`. The option's display text comes from `owner.sourceValue.title` rather than `option.name`. The amount comes from `owner.valueValue`. The variation comes from the first entry of `getHistoryValue()`. One edge case changes here. The old `b()!!` failed on null, while `first()` throws on an empty history. Either way an order with a broken option fails. I am keeping the existing non-null assertions rather than silently skipping options, because a skipped option would send a wrong price breakdown. I am also keeping the documented behaviour that options with the same key overwrite each other, and that "variations" is added only when at least one option exists.

`dpToPx` now returns an integer, so the corner-radius argument to `ViewStyler.cornerRadiiForLayoutDirection` needs `.toFloat()`, as recovery and message screens do. The border width is passed as returned. I still need to confirm that `applyRippleBackground`'s width parameter accepts an int here. I also need to check that `Ta()` still exists on `Address`, since the primary-address check keeps calling it.

A test should pin down several things. A hidden address with blank notes shows the "field required" dialog and sends nothing. The variations object for an item with two options contains keys of the form "config title: option title", each mapped to the option value as a float. An address that is active and not archived selects in-app payment. An archived, inactive one selects removal. A non-primary address closes the screen.